The `DownloadTask` field that holds the server's tag-2033 value is called `priority`, and its comment calls it a priority definition. The value is really the app source. It is written to the `appsource` column of `apk_info`, reported as `appSource` in the download start/end JSON, and sent back as tag 2033 on detail requests. Because of the misleading name, the code reads as if tasks were ordered by it, and the DAO's bind-order comment talks about "priority". The field and every parameter and local variable that carry this value should be named for what it is. Behaviour should not change.

Today `DownloadTask.priority` defaults to -1 and has a comment describing it as a priority. The list and search loaders fill it from tag 2033 of the server record. `AppInfoDao` reads it from cursor column 7 in one query and column 10 in the other. `insertApp` and `updateRecord` bind it to the `appsource` column. `DataReporter.buildJson` puts it under the JSON key "appSource". The detail path passes it through `AppRepository.getDetail` into `DetailLoader.loadDetail`, which writes it back as field 2033. Nothing I can see uses it to order anything. The name is simply wrong, and every sink that has a meaningful name already calls it app source.

The fix is a rename to `appSource` all the way through: the field, the `getDetail`/`loadDetail`/`buildJson` parameters, and the locals in `SearchLoader` and `AppListLoader`. Keeping the field and only adding a comment would leave call sites like `getDetail(id, version, priority)` still misleading. Adding an alias field would risk the two drifting apart. The rename is mechanical, but it touches a public field, so I still need to search the whole project for other `.priority` readers on `DownloadTask`, since any I miss will fail to compile. I also need to check that "priority" on other classes, such as the underlying download task, isn't being conflated with this one.

In `AppInfoDao` the cursor indexes, SQL strings, column names and parameter order stay exactly as they are. Only the field name changes. The comment in `updateRecord` currently explains the bind order in terms of stars pairing with priority and appsource with a flag. I'll reword it to say just that the order differs from `insertApp`'s, and that changing either list alone moves values between columns. That warning is the part that matters. The `DetailLoader` class doc should say appSource is not part of the cache key, which remains true because the key is built only from appId and version.

Edge cases: the default stays -1 on the model and 0 in the loaders when tag 2033 is absent. The wire tag 2033 and the JSON key "appSource" must stay the same, so server compatibility is unaffected. A test should round-trip a task through `insertApp` and the read queries and check that `appSource` lands in the `appsource` column and comes back intact. It should also check that `updateRecord` keeps stars and appSource in their own columns, and that a parsed list record with tag 2033 ends up in the reported JSON under "appSource".